The phone-binding screen still refers to three AppConfig endpoint fields by their old names: tokenUrl, apiUrl and imageBaseUrl. Endpoint and helper names are being unified across the app, so these references need to point at the current names. Otherwise this screen goes out of step with the rest of the app, or stops building. Token fetching, the registered-number check and head-image display should keep working as they do today.

Right now requestToken issues a GET to AppConfig.tokenUrl. checkPhoneRegistered builds its query off AppConfig.apiUrl with vsDtype=3005, the phone number, the version name, the app key and the token. When the returned head image path doesn't contain "http", the bind result prefixes it with AppConfig.imageBaseUrl. Other screens are moving to the unified names in the same sweep: UserPrefs instead of AppUtils, getMainColor, NetworkUtils, and the renamed Base64Util2 and AnalyticsEvents calls. This activity has to match.

I'll switch the three references to adsysTokenUrl, generalAppUrl and adsysBaseUrl. I'm not adding aliases in AppConfig, because keeping both old and new names would leave two sources of truth. Before doing this I still need to confirm that the new fields carry the same values as the old ones. In particular, generalAppUrl must already end in a query string, since it gets "&vsDtype=..." appended. The request parameters, the absolute-versus-relative check on headImage, and the unencoded phone number stay as they are. Any other uses of the old names elsewhere in the file or project still need a look. A test should confirm that the built URLs and the image URL match what they were before the rename.